WebReadingActivity talks to its AdvancedWebView through names that say nothing: it implements AdvancedWebView.aux, registers itself with do__2, and loads HTML with do__3. A reader has to open the web view class to learn that these install a listener and load an HTML string. The same opaque naming appears elsewhere in the project, for example around the read-more text view. I want these call sites to read plainly, with meaningful names for the listener interface and its methods, and with no change in behaviour.

The activity implements AdvancedWebView.aux. In onCreate it calls advancedWebView.do__2(this, this) before installing its WebViewClient. It calls do__3 with an HTML string and "utf-8" in three places. One is the final load of content, done after the client is installed so that links on the first page are already routed. The other two are the "res:" branches of both shouldOverrideUrlLoading overloads, which load getString(getFallbackStringRes()). Going by how each is called, do__2 registers a listener and do__3 loads HTML. I plan to name them setListener and loadHtml, and to name the nested interface Listener.

Wrapping the web view in a helper inside this activity is not worth it. The names belong to AdvancedWebView, and other callers would keep the bad names. The real fix is to rename them on AdvancedWebView itself and update every caller. The same applies to the other classes: ReadMoreTextView.aux becomes EllipsisSpan, its do__2 click method becomes onClick, and setText$609c24db on the post text view becomes setText. For this file the call order has to stay exactly as it is. The listener is set first, then the client, then the content. The mailto, tel, "res:" and fallback branches keep their current logic. The unused uriParts arrays are out of scope here.

AdvancedWebView needs a look to confirm that the interface and the two methods are renamed there, and that every other implementer of the listener is updated. A compile of the whole project catches any missed caller. Beyond that, a quick manual check should confirm that content still loads, that a "res:" link still shows the fallback string, and that mailto and tel links still open other apps.